The wallet journey test stops once the balance is back to ¥380.00 on the wallet screen. It never checks that the cash-out shows up anywhere beyond the cash-out records. It should go on to open my bills and drill into a bill. It should also open the balance details and confirm the 120 cash-out is listed there. The card pick on the cash-out screen should name the card itself.

Right now PersonWalletTest adds a bank card and opens ForCashActivity. It taps stv_bank, then picks the card by tapping the generic cl_content id. That works only because cl_content happens to resolve to the card row. It says nothing about which card is chosen, and it could pick a different row if the list layout changes. I'll tap the card by its visible bank name, 兴业银行, so the step reads as "choose this card". The rest of the flow stays as it is: typing 120 into et_cash, the "提交成功" toast, the records detail, and the ¥380.00 balance on MyWalletActivity.

The gap is after that. Two places should reflect the cash-out or the month's income, and neither is exercised. The first is my bills on MyBillActivity, reached from rl_bill on MyWalletActivity. The test should open the first rv_recycler_view item and land on MyBillDetailActivity. There it should find the 健康咨询 entry, which is probably consultation 801's income recorded today in the fixture data. That needs checking, since the bill list is probably filtered to this month. The second is the balance details: from rl_rem on MyWalletActivity, open RemainderActivity, tap the 转出 tab and expect a "-120.00" row, tying it to the cash-out made earlier. I check presence with host.find rather than exact positions, so unrelated rows don't make the test brittle. I also update the class Javadoc to describe the longer journey.